The code-built views (the study read details screen, the question-and-answer screen, the personal learning task list, the main SC text view and others) take every margin, padding and bar height from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. That name suggests a set of schedule IDs, not sizes, so anyone reading or changing a layout misreads where its dimensions come from. The field should have a name that says it holds pixel sizes keyed by dp value, and every caller and comment should use it. All rendered layouts must stay exactly as they are.

Every view in this file builds its layout in code and takes its sizes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the 60-key height of the bottom join bar and its text margins, the title and subtitle margins, the 48-key toolbar and title-bar heights, the 40-key tab strip height, and the back and share icon padding. The same call appears in `MainSCTextView`, `QuestionAnswerView`, `LearnTaskPersonallyRecycler` and other files. The `QuestionAnswerView` doc comment already says these values "are used as pixel values". The keys read like dp figures: 3, 6, 10, 16, 48, 60. So the lookup almost certainly maps a dp amount to its pixel equivalent. The name says nothing of this, and it sounds like a collection of IDs, which makes lines like `viewPagerLP.topMargin = height + ...get(40)` look like errors when they are correct.

I will rename the field to `dpInPixels`. The name states both what the key means and what unit the value has. I am choosing a pure rename over the larger fix the code hints at. Every call site could instead compute the size from display density, or use dimension resources. That would touch rounding and could shift layouts by a pixel, and it mixes a naming fix with a behaviour change across many files. A rename keeps each looked-up value identical, so the work can be checked mechanically.

Nothing changes in this file's logic. The coordinator layout still sits above the bar with id `ll_read_bottom`. The view pager's top margin is still the header height plus the 40-key value, matching the tab strip. The collapsed toolbar still uses the 48-key height offset by `statusBarHeight`, so it lines up with the overlaid title bar. The existing comments here speak of "48-key" and "40-key" values without naming the field, so they remain accurate. `QuestionAnswerView` is different: its class javadoc and the comment about "the entry at index 48" name the field, so those must change with the code. Otherwise the docs will point at a field that no longer exists.

The declaration in `TrackingCodes` has to be renamed. Every other reference in the project must follow, including the files not in front of me right now. I will search the whole project for the old name, comments included, rather than rely on the compiler alone. Uses through reflection, serialization or string keys would not fail the build, so they still need a look. The odd keys deserve care too. `QuestionAnswerView` reads `get(0)` for a layout height, so the renamed lookup must still return whatever it returns today for key 0. The same goes for any key that is not present. A rename preserves this automatically as long as only the identifier changes, and not how the table is built or filled.

I will not keep a deprecated alias under the old name. Two names for one table would keep the confusion alive, and callers inside the app are the only consumers I expect. If something outside the app turns out to read the field, that decision needs revisiting.

For verification, the build must compile with no remaining references to the old name. A small unit test should pin the contract the new name claims: for a few representative keys such as 10, 16, 48 and 60, the lookup returns the dp-to-pixel conversion for the current density. It should also fix the value for key 0 at whatever the table holds now. A before-and-after screenshot or layout-bounds comparison of the study read details screen and the question-and-answer screen would confirm the rename moved nothing.